Two classroom behaviours have no tests. First, when the server sends a choice question, it leaves out the vote count and the "chosen" flag for any option nobody picked. That option must still show its own text, a count of zero and not chosen, rather than the values of a neighbouring option. Second, a lecture manager who opens the comment list should see a reply button on every comment. Tapping it should return them to the classroom. Both need tests so a regression is caught.

The lecture job tests already drive the real app through RunningApp. They use a fake server seeded by the classroom helper and enter a room with enter. Choice questions come back as ChoiceContent, keyed by option id, and each option exposes getText, getCount and is_choice. The comment list is a DanmakuActivity opened from llDanmakuToggleLayout inside danmaku_layout, and its RecyclerView holds one row per discuss entry. No test covers an option with missing fields, and none covers the manager's reply action in that list. I am adding only tests here. If either one fails against the current parsing or adapter code, that code needs a look next.

For the choice question, I seed a single-choice question from TEACHER in lecture 71. Option "0" carries text, count 3 and is_choice true. Option "1" carries only its text. The risk is that a shared or reused option object, or a default taken from the previous entry, lets "1" inherit 3 and true. So the test must check "0" first, to be sure the populated values arrive, and then check that "1" has its own text, a count of 0 and is_choice false. Checking only "1" would also pass if parsing failed for every option. Asserting both gives the test its meaning. I put a comment on the seeded payload to say the server leaves these fields out, so nobody "fixes" the fixture later.

For the comment list, I give lecture 72 the is_manager flag and one text message so the room opens normally. I seed the discuss list with two comments from different accounts. After entering, I tap the toggle. Then I wait until the current activity is a DanmakuActivity and its adapter reports at least two items. Waiting only for the activity would race against the list load. Off-screen rows may not be bound, so I also wait until position 1 has a view holder before I look inside it.

The assertions are that the reply view is VISIBLE on both positions 0 and 1. Checking two rows catches a bug that shows the button only on the first or last item. Then I tap the reply on the second comment and wait for the comments activity to report isFinishing. The test comment records the rule: a teacher of a lecture that is not relayed gets the button, and replying returns to the classroom with that comment as the target. I only check that the activity finishes. Checking the reply target inside the classroom would need internals I have not looked at, so that is a possible follow-up.

Both tests get fresh lecture ids and phone numbers, so their seeded server state cannot collide with other tests in the class. The timeouts match the neighbouring tests, five seconds for screen changes and two seconds for binding and finishing. Nothing else in the project needs to change for these tests to compile, since they use only existing helpers and view ids.